The login, registration, forgot-password and phone-verification screens all use a text watcher that belongs to the live-room "prepare" screen. This ties the login flow to unrelated room code: a change to the room feature can break sign-in, and the login screens cannot be maintained on their own. Login should have its own field watcher. For each screen it should keep today's behaviour while typing in the phone, code and password fields.

Each login-related activity builds one shared watcher from the room prepare package and passes itself plus an integer mode. ForgetPasswordActivity uses 1, RegisterActivity uses 2, VerificationLoginActivity uses 4, and the Firebase verification screen uses 5. Its comment points out that 5 differs from the 4 used on the view-model screen. The watcher is attached to several fields and removed and nulled in onDestroy. I plan a login-owned watcher in the activities' own package, taking the same constructor shape and the same mode numbers. That way each screen's branch keeps its current meaning and the call sites only change type. It keeps a switch on an integer, which is weaker than a callback per screen. But it matches how the current watcher is driven, so behaviour drift is less likely.

The new watcher has to reach into each screen. So I relax private on the view bindings, on the Firebase screen's smsCountDownTimer, and on some RegisterActivity and ForgetPasswordActivity members such as viewModel. I also add a companion constant, DEFAULT_FLAG, that the Firebase branch reads. SmsViewModel's calls and activity-reference field are being unified in the same pass, to checkSms, sendSms and activityRef, so those call sites need updating too. I still need to check whether anything else imports the old watcher. Tests should type into each screen's fields for every mode and check that the buttons enable and disable as before, including while the countdown is running. They should also check that onDestroy detaches the watcher from every field it was added to.